The second-style share screen does not respond to the user. Its views are declared as fields but never attached to the layout, so touching them can fail or do nothing. The "copy 淘口令" button does not copy the coupon text, and the four checkboxes that choose what goes into the share text (earnings, download path, 淘口令, recommendation copy) do not change the preview. I want this screen wired to its layout like the base share screen, so copying and toggling work and the V3 variant built on it works as well.

Right now ShareActivity_2 declares about twenty view fields, including coupon_money_txt, lingquan_txt, quanxuan_box and scrollview_layout, with nothing that assigns them. It also has two public handlers. cope_tkl() copies lingquan_txt's text with the toast "淘口令已复制". onCheckBoxCheckedChanged(CompoundButton, boolean) sets showShouyi, showPath, showTkl or showTjwa from the button's id and then calls showText(). Nothing connects either handler to a view, so the copy button and the checkboxes are dead. Any code that touches an unassigned field will probably hit a null. The base ShareActivity already imports ButterKnife and is getting the same treatment, so its bind call in onCreate is probably where the subclass gets bound too. I still need to confirm that it runs after the layout is set.

The fix that matches the rest of the screen family is to annotate each field with @BindView using its matching R.id. cope_tkl gets @OnClick(R.id.cope_tkl), and the checkbox handler gets @OnCheckedChanged for show_shouyi_box, show_path_box, show_tkl_box and show_tjwa_box. I could instead write findViewById calls and set listeners by hand in onCreate, but that would differ from the base class and from ShareActivityV3_2, which uses annotations for share_layout, qq_kongjian_img and its own shareLayoutClick override. ButterKnife's generated binder for a subclass chains to the parent's binder, so parent and child bindings should both apply from one bind call.

I'm also turning the if/else chain in the checkbox handler into a switch on button.getId(), as the other share handlers are doing. Behaviour stays the same: three explicit cases, with default setting showTjwa. R here is the app module's R, so the ids are constants and can be case labels. The default branch is only correct because the binding lists exactly those four ids. If another checkbox is ever added to that annotation, it would silently toggle showTjwa, so the id list and the switch must change together.

A test should launch the activity and check that every annotated field is non-null, which also catches a wrong id or the wrong view type in the layout. Clicking cope_tkl should put lingquan_txt's text on the clipboard and show the toast. Toggling each of the four checkboxes should flip only its own flag and refresh the text through showText(). The same checks should run on ShareActivityV3_2 to confirm the inherited bindings still work there.